Numbers drawn in the graph ignore the axis formatting. Value-axis labels and data labels should be formatted through the graph's format manager. That means they respect each axis's ViewFormat and scale, such as showing 40000 as "40" in thousands, or "40.0" with one decimal digit. Today a format set on an axis has no visible effect on the drawn labels, and it should.

The Graph constructor wires the Perspective with a drill callback. It installs nothing to format the numbers the engine draws, so the engine formats values on its own, and any ViewFormat set on a BaseDataAxis never reaches the labels. I'll register a number-format callback on the Perspective that asks the model's format manager. Axis labels go through formatAxisValue with the axis format, min, max, step and log settings. Data labels go through formatDataValue with the format of the axis their series sits on. The model also needs a concrete manager, so I set a GraphRuleFormatter on it in the constructor. The callback casts that manager to GraphFormatManager, which I assume GraphRuleFormatter implements. I should confirm that.

The formatter probably caches per-data-source state such as scaling. So setDataSource has to tell it through dataSourceChanged() before refreshData, or stale scaling would linger. A test should pin down that Y1 labels read "40" for data of 40000 by default. After setting a one-decimal ViewFormat on the Y1 axis and redrawing, they should read "40.0".